The context menus across the adapters identify their items with bare numbers. The numbers are 200 for copy, 202 for delete, 203 forward, 204/205 unfavorite/favorite, 206–208 for encrypt, unencrypt and exit group, and 211–214 for the avatar actions. The same numbers are repeated in each adapter that builds these menus and in the switch statements that handle the selection. That makes them easy to mistype or collide and hard to read. The item ids should be named once and shared, without changing any menu's behaviour.

In the message detail adapter, the long-click menu adds a copy entry with id 200 when msgType is 0. It adds 204 to cancel a favorite when bean.isCollect is set. Otherwise it adds 205 favorite and 203 forward, unless msgType is 8. It always adds 202 delete. Other adapters reuse some of these values: favorites uses 204, the main list uses 202, and group members use 202. The main list's onContextItemSelected switches on 202, 206, 207 and 208, and the avatar adapter switches on 211–214. Nothing ties a menu.add call to its handler except the two literals happening to match, and the comments in several places list the ids by hand to compensate. I'm moving them into a ContentMenuCode holder under MenuCode in the base package. Every adapter then imports the same names.

The values must be compile-time constants, probably static final ints, because they appear as case labels in the switch statements. An enum would force ordinal or lookup code at each site, so I'm not using one. Each constant keeps its current number, so any handler I haven't touched that still matches on a literal keeps working. I should search the activities for remaining literal cases like 200, 203, 204 and 205 and convert them too. Group ids, such as the list index or conversationId, stay as they are. A test should check that the constant values equal the old numbers, and that each adapter still produces the same item ids under the same conditions.